The bookmark list helper cannot be used for what its comments promise. Asking it for all bookmarks as an array fails at runtime, because it tries to hand back strings when it holds bookmark objects. Looking up a bookmark's position takes a string, so a real bookmark can never be found. The list should return its bookmarks in order and find the position of a given bookmark. The player's bookmark and index rows also need proof that a row recycled after a delete shows and selects the right entry. Otherwise a tap can act on a bookmark that is already gone.

BookmarkSimpleList wraps a list of BookmarkData. Today toArray is declared to return String[] and casts the result of the no-argument toArray to that type. That result is an Object[], so the cast throws ClassCastException as soon as anyone calls the method, even on an empty list. indexOf takes a String and passes it to the underlying list's indexOf, which can only ever give -1, since the list holds no strings. Both signatures simply name the wrong element type. The add, size and iterator methods nearby already deal in the list's contents.

The fix follows the element type. toArray should return BookmarkData[] by calling the typed toArray(new BookmarkData[0]), and indexOf should take a BookmarkData. I don't want to keep the String versions and convert, for example by matching on startTime. That would make indexOf mean something different from the underlying list, and the add method, which refuses a duplicate, uses the list's own idea of equality. Any callers of the old signatures still need a look. They probably don't exist or never worked, given the cast.

In the existing test I rename bookmarkListRefusesADuplicate to describe its wider job. It adds a second bookmark and checks that toArray returns both in order. It checks that indexOf finds the second at 1. It also checks that a freshly built bookmark with the same start time as the first gives -1. That last case pins equality to the list's own semantics, which are probably identity because BookmarkData likely doesn't override equals. If that ever changes, the test tells me.

The adapter test needs more realism. Its delete listener only records the call, so the backing list never shrinks and reused rows are never tested. I'll have the listener also remove the deleted bookmark from the shared list, as a real caller would. Then I'll ask for position 0 again while passing the second row's view as convertView. The reused row must show 00:01:15, and clicking it must report "select 0 75", not stale data from the deleted "soon" entry. This guards against click handlers bound to the position or data of a view's first use. I'll do the same for IndexAdapter by clicking the row returned from getView with the old row as convertView. The expected call sequence gets the extra select between the delete and the index entry.

What the tests should pin down is that a recycled view's text and click target always match the position it was just bound to. They should also fix the exact order and content of the recorded listener calls.